In the texture quad drawing code, the vertex attribute setup still calls a_2.p with the raw number 34962 as its buffer target. The same call appears in many draw classes. Readers have to know that 34962 means the array buffer target, so the code is harder to check and easy to get wrong. The target should be written as its named GL constant everywhere, with no change in behaviour.

In TextureQuadDraw the array buffer is bound with GLES20.GL_ARRAY_BUFFER, and the attribute pointers use named constants too. Both the VAO setup path and the non-VAO draw path then pass 34962 to a_2.p. That call falls between the attribute 0 pointer and the attribute 1 pointer. What a_2.p does is unclear from its name, but its third argument is a buffer target, and 34962 is the value of GL_ARRAY_BUFFER. Swapping in GLES20.GL_ARRAY_BUFFER keeps the int passed exactly the same, and it matches how the buffer was bound a few lines earlier. I am not renaming or rewriting a_2.p itself. That is a wider change, and it is not needed to make these call sites readable.

The same literal appears in ColorTranslucentTextMoveDraw, FlashCardImageDraw3, StickerContentNode, GLTextScaleDraw and EffectRenderer, so I change those call sites as well. Where compileShader is passed 35633 or 35632, I switch to GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Behaviour does not change. A useful check is that every a_2.p call gets GLES20.GL_ARRAY_BUFFER and that rendering output stays identical.